The video preview screen no longer matches the shared helpers it depends on, so the module fails to build. It still uses older names for analytics events, toasts, logging, and the stored upload settings (access key, secret key, bucket, URL prefix), and those names have since been aligned across the project. The screen should work as before against the current helpers. Back, done and re-record should log the same event names. A failed upload should still show the "Upload failed" toast. Videos should upload to the configured bucket, and the reported URL should be built from the configured prefix.

This screen records nothing itself. It reports analytics when the user goes back, chooses to upload, or chooses to re-record. It uploads the recorded file through an `ObsClient` built from `AppPreferences.getInstance().getFileInfo()`, and then reports the resulting URL through `uploadVideoRecordUrl`. Along the way it calls `AnalyticsTracker.trackEvent`, `ToastUtils.show`, `LogUtils.logString` and `LogUtils.logInt`. On the file info object it calls `getAk`, `getSk`, `getBucket` and `getHost`. The project's helpers have been aligned on a single naming, so these calls no longer resolve.

Other callers already use the aligned names. The heartbeat screen calls `AnalyticsTracker.getInstance().logEvent` and builds a toast with `ToastUtils.makeText(...)`, then calls `show()` on it. The recording helper builds its `ObsClient` from `getAccessKey`, `getSecretKey` and `getEndpoint`, and builds its reported URL with `getUrlPrefix`. This screen should follow the same conventions. I don't want to add compatibility aliases in the helpers for one stale caller. Two names for the same thing is exactly what the alignment is removing, and aliases would let the drift come back.

The mapping is one-to-one, so this is a rename pass with no logic changes. Each `trackEvent` becomes `logEvent`, and the event strings stay exactly as they are. `logString` becomes `log`, and the progress callback's `logInt` becomes `logValue`. I'm matching `SettingActivity`, which now uses `logValue` for its integer progress. In `hwOBSPut`, `getAk`/`getSk` become `getAccessKey`/`getSecretKey`. `getBucket` becomes `getBucketName`, both in the log line and in the `putObject` call. `getHost` becomes `getUrlPrefix`, both in the success log and in the URL passed to `uploadVideoRecordUrl`. `getEndpoint` already has the right spelling here and stays. The log line that prints the whole file info object is untouched.

The toast needs some care. `ToastUtils.makeText` returns a toast instead of displaying it, so in `onUploadFailed` I have to call `show()` on the result. Without it, the code compiles but the user silently stops seeing "Upload failed" after the progress dialog closes. Everything else in that method stays the same: it prints the stack trace and dismisses the progress dialog.

I also need to check that the renamed getters return what the old ones did. The uploaded key should still be the generated name plus ".mp4" in the configured bucket. The reported URL should still be the prefix concatenated directly with `fileName`. If `getUrlPrefix` differs from the old `getHost` in trailing-slash handling, the URLs would break without any error, so that is worth a look. The rest of the project probably has other callers of the old names, which need the same sweep. Those fixes belong with the helper alignment, not here.

For verification, the module compiling is the first check. Beyond that, a test or manual run should confirm a few things. The three analytics events still fire with their exact names. A forced upload error shows the failure toast and dismisses the progress dialog. A successful upload calls `putObject` with the configured bucket name. The URL given to `uploadVideoRecordUrl` equals the configured prefix followed by the generated ".mp4" name.